Several public top-bar helper methods on the base fragment class have names that do not match what they actually do. One called "set left text" shows a toast. One called "clear top bar" wires back-to-finish. One called "title color" sets the empty view's background. Subclasses calling these get surprising behaviour, and the API is hard to use correctly. Each method's name should describe what it really does, so fragment authors can rely on the names.

Each of these wrappers in BaseFragment is a single delegation to topBarHelper, and the mismatch is plain when you read the pairs. setTopBarLeftText calls showToast. setTopBarRightButtonRes calls setBackIcon. setTopBarLeftButton calls setRightTextWithClick, while setTopBarRightButton calls setSecondRightButton. setTopBarTitleColor passes its argument to setEmptyViewBackground. clearTopBar calls setBackFinish, and hideTopBar calls hideEmptyView. The bodies are fine; only the names are wrong, so I rename them and leave the behaviour alone. The new names are showShortToast, setTopBarLeftIconRes, setTopBarRightButton, setTopBarRightButton2, setEmptyBg, setTopBarBackFinish and hideEmptyView. For setEmptyBg I also rename the parameter from color to resId, because it goes to the helper's background call and is probably a resource id rather than a colour value.

I prefer renaming to swapping the bodies behind the old names. The helper call is what each caller really relies on today, so keeping the body and fixing the label is the least disruptive option.

The dangerous case is setTopBarRightButton. The name survives with the same signature but now sets the primary right text instead of the second right button. Any existing caller would still compile and silently change behaviour. Every other rename breaks callers at compile time, which is easy to catch.

So I still need to go through every subclass and call site. Callers of the old setTopBarRightButton should move to setTopBarRightButton2, and the other callers need their old names replaced. A test should check that each wrapper reaches the matching topBarHelper method, with setTopBarRightButton and setTopBarRightButton2 hitting different helper calls.